The message-fetch task's parameters are named paramArrayOfVoid, paramVoid and localObject. These names say nothing about what each value is, which makes the AsyncTask flow harder to read. Give them conventional, meaningful names. No behaviour should change.

FetchMessageTask asks EMChatManager to asyncFetchMessage the task's message in fetchMessageInBackground. It then calls notifyDataSetChanged on the adapter through refreshAdapter, which onPostExecute reaches by casting its Object argument to Void. The logic is fine; only the parameter names are opaque. paramArrayOfVoid, paramVoid and localObject hide that the first is the AsyncTask input and the other two are its result. I'll rename them to params and result. That matches the names I'm using in ChatImageLoadTask and VideoThumbnailLoadTask, so the tasks read alike.

This is a pure rename of method parameters. Java parameter names don't affect overriding or call sites, so no callers need to change. The onPostExecute override keeps its Object signature, and the cast and the null return stay as they are. Nothing new is worth testing. Compiling and checking that the list still refreshes after a fetch is enough, and the bodies are otherwise unchanged.